The shared KTV room activity is hard to read and easy to break. Stream add/remove events are matched against bare numbers like 2001 and 2002, the comment list is built with an unexplained 35, and several names are opaque or misspelled, such as a callback parameter called p0 and a countdown variable called "reamining". There are also casts to Boolean on values that probably already have that type. Please make this code self-explanatory so the room logic can be maintained safely, without changing how rooms, comments, the mic countdown or time display behave.

Right now the stream-update handler in BaseKtvActivity branches on the raw integers 2001 and 2002. When a stream arrives it sets currentSingerId and currentSingerName from the stream's user. When a stream goes away it resets them to roomUserId and to the text of the room_name view. Nothing at the call site says what those numbers mean. Only the comments above each branch ("stream added", "stream removed") hint at it. The same two numbers appear in AudienceActivity and AdminActivity, so any mistake would be spread across three places.

The Zego SDK already names these values through ZegoConstants.StreamUpdateType.Added and Deleted, so I'll match on those instead of inventing my own constants. Before relying on them I need to confirm that Added is 2001 and Deleted is 2002 in the SDK version we ship. If they differ, the singer tracking breaks without any error, and so do the pull/stop logic in the subclasses.

The comment adapter is built with StudioFragment.CommentAdapter(this, commentList, 35). AdminActivity's own comment says a roleType of 35 is what triggers setAdmin, so 35 is a role value. I'll use the named role constant NORMAL from the http package in both places. Before that, I need to check that NORMAL really equals 35 and that the adapter's third parameter means a role. If either is off, comment rendering or the admin toggle would flip.

The remaining items are readability only. The IM callback's first parameter becomes roomId. The local extension TwoDigitFormatter inside formatTime gets a lower-camel name, since it is a function and not a type. The misspelled reamining in micCountDown becomes remaining. None of this changes behaviour: formatTime still pads values under 10 with a leading zero and joins minutes and seconds with a colon. The countdown still starts at 20, with a ticker of delayMillis 1000.

The two PermissionMic and PermissionAll subscribers cast event.data as Boolean before calling sendPickSong. I'll drop the casts. That only compiles if data is already declared Boolean on those event classes, which I need to check. If it is Any, removing the cast breaks the build, and the fix belongs in the event type rather than here.

Other files need the same treatment so the codebase stays consistent. AudienceActivity and AdminActivity's updateStream branches move to the Zego constants. AdminActivity also gets the role constant, and its heartbeat loop drops the redundant cast of RetrofitInstance.service to Api. Listener overrides in KtvPullActivity and BaseStreamFragment get meaningful parameter names. For onRecvEndJoinLiveCommand in KtvPullActivity, the new names must follow the interface's real parameter order, which still needs a look against the SDK signature.

For tests, formatTime is the easy one to pin. 0 should give "00:00", 65 should give "01:05", and 600 should give "10:00", with the rename leaving output identical. An assertion that ZegoConstants.StreamUpdateType.Added == 2001 and Deleted == 2002 would catch an SDK change. The same goes for NORMAL == 35. If the activity can be driven in a test, sending an added and then a deleted stream event should switch currentSingerId to the streamer and back to roomUserId.